The answer click listeners for the quiz screen are cluttered with explicit `(Question)` casts. Every time they read the current question's choices, correct answer or id through `TextHelper`, they cast it. The ninth-choice listener alone repeats this more than twenty times. The casts make already long conditions hard to read and hide the actual comparisons. They also suggest the helper hands back an untyped object. I'd like the listeners to read the question's fields directly, without casting. Answer checking, highlighting and wrong-answer recording must behave exactly as they do today.

In `AnswerClickListener9.onClick`, nothing is evaluated unless the click count is zero. The handler then reads `getPart5()` as the text of button 9 and compares it with `getBonneReponse()`. If they match, button 9 turns `btn_vertmilitaire` green. If not, the current question's id is appended to the first or second wrong-answer string. The first entry is stored bare, and later entries are added after a comma. After that, each of `getChoix1`, `getChoix2`, `getChoix3`, `getPath` and `getPart1` through `getPart4` is compared with the correct answer, and buttons 1 to 8 are painted green on a match. Every one of these reads goes through `TextHelper.currentQuestion(activity, activity.questions)` wrapped in `((Question) ...)`.

The casts only exist because the helper's result was not typed as `Question` at the call site. The sibling handlers (`AnswerClickHandler`, `Selection1ClickListener`, `SelectionClickListener`) have the same pattern around `TextHelper.questionAt`. So the right fix is for the helper methods to declare `Question` as their return type, and then drop the casts everywhere. I still need to look at `TextHelper` itself and make that signature change there. If `currentQuestion` still returns `Object` or a raw type, the cast-free calls won't compile. That dependency is the main thing to get right.

The code suggests an alternative: fetch the question once into a local variable at the top of `onClick` and use it throughout. That would also shorten the lines. I'm deliberately not doing it here. The handler calls `currentQuestion` again for every field read. Collapsing those calls into one would only be equivalent if nothing between the calls can change which question is current. I would rather confirm that separately than fold a behavioural assumption into a cleanup. Keeping each call in place and removing only the casts leaves evaluation order and call count exactly as they are.

There are a few edge cases to watch. If the helper is widened to return a subtype or a generic element type, the field accessors must still resolve to the same `Question` methods. Some expressions have extra parentheses, such as `String.valueOf((TextHelper.currentQuestion(...).getId()))`. Removing the cast leaves a redundant pair of parentheses, which is harmless and changes nothing. The null behaviour is also unchanged. A cast on null passes through, so a missing question fails at the same method call as before.

Beyond this file, every caller of `TextHelper.currentQuestion` and `TextHelper.questionAt` should lose its cast in the same pass. That keeps the listeners consistent and leaves no stale `(Question)` that looks necessary. The shown sibling listeners are part of that. There are probably other choice-button listeners built the same way, and they need a look as well. After the edit, the `Question` import may become unused in some of these files. I'll check for that and clean it up where it applies.

For tests, the goal is to pin down that behaviour is identical. On a first click where `getPart5()` equals the correct answer, button 9 should become green. On a wrong first click with `getCondFausseRep` at "0", the question id should be recorded in the first wrong-answer list: bare if the list is empty, comma-appended otherwise. The "1" branch should record it in the second list the same way. Each of buttons 1 to 8 whose field equals the correct answer should be highlighted, including more than one if several match. A second click should do nothing. A compile-level check that `TextHelper` returns `Question` also covers the type change.